The courier tracking screen now has a label text in the courier profile section, next to the courier's name and phone number. The screen's view binding has no way to reach that label, so the tracking fragment cannot set or update its text. The binding should expose the label like the other profile text views. Binding must still fail with the usual "Missing required view" error when the label is absent from the layout.

Today the binding holds the root ConstraintLayout, headerBar, statusText, profileNameText, profilePhoneText, callButton, historyRecycler, btnLiveTrack and progressBar. The static bind method finds each child by ID and breaks out to throw a NullPointerException naming the missing resource. The tracking fragment now declares a lateinit TextView for the profile label beside profileNameText and profilePhoneText. There is nothing in the binding to assign it from, so that field would stay unset.

The fix is to treat the label exactly like its neighbours: a public final @NonNull TextView field, a matching constructor parameter placed after profileNameText, and a lookup of R.id.profile_label_text in bind that joins the same missingId break. I keep it required rather than nullable, because the other profile views are required too. A nullable field would only push null checks into the fragment. I put the lookup just before the name lookup. The order of lookups only decides which ID is reported first when several are missing. The order of constructor arguments is what matters, and the final constructor call has to pass the label in the new slot after profileNameText.

The main risk is that bind now throws if any layout variant, such as a qualifier-specific copy of the tracking layout, lacks a view with profile_label_text. Those variants still need a check. Any other caller of the private constructor would also break, though bind is probably the only one. A test should inflate the tracking layout, bind it, and check that the label field is non-null and is a distinct view from the name and phone views. A second test should bind a root without that ID and assert that the exception message names profile_label_text.